On the live list, tapping a saved live-TV catalog does nothing. The list shows each catalog's name and refreshes on a pull-down, but there is no way to watch a catalog's channels from it. A tap on a catalog should open the TV detail/player screen for that catalog and start playing from its first channel. Without this, the live list is a dead end for users.

ZhiBoFragment today sets up the RecyclerView with its adapter of TvLiveCatalog rows and a refresh listener, and nothing else. No item click listener is registered, so a tapped row goes nowhere. Playback already lives in MovieDetailActivity. The only question is what the activity expects in its intent when it is asked for a TV catalog. From how the detail screen picks its TV variant, the keys I need are probably "isTv" set to true, "theme" carrying the catalog's JSON (TvLiveCatalog.json, which is the theme the source lists channels from), and "playIndex" and "playPosition" set to 0 and 0L so play starts at the first channel. That key set still needs a check against the activity.

I'll register the listener through mAdapter.setOnItemClickListener in the view setup. It resolves the row with getItem(position) and hands off to a small public openCatalog(catalog) method, so a test can call it directly or through a click. Building the intent in the fragment, with a class reference to MovieDetailActivity, keeps it alongside the other screen code. MovieAdapter instead builds its intent inside the adapter by class name, but doing that here would hide the behaviour in a way a test can't easily drive. A test should host the fragment, trigger a click on a catalog, and assert that the started intent targets MovieDetailActivity with isTv true, the catalog's JSON as theme, and index 0. It should then check that the TV detail fragment comes up and plays the first channel's stream.